Picking a new avatar from a gallery app whose content provider has no file path column should neither crash nor stall the account screen. The app should yield no path for that image, so nothing gets uploaded from it. The user must still be able to pick a real photo afterwards and have it uploaded and shown as the avatar. Gallery apps differ in what their providers expose, so avatar changes should not depend on that column being present.

The avatar test opens the picker from the main activity, then feeds back a file URI for a small PNG it wrote. After that it waits until memberHeadIcon in the cloud's users table starts with the upload prefix, and until the avatar ImageView holds a BitmapDrawable. It only ever covers the easy case of a file URI. A content URI from a gallery whose cursor lacks a data/path column is the case that probably breaks. Resolving the path by looking up a missing column could throw or give a bad value before any upload starts. I'd rather pin the behaviour with a realistic provider than mock the resolver. So I add a nested ContentProvider that answers every query with an empty MatrixCursor holding only "_display_name", with stub insert, delete, update and getType. I register it through Robolectric.setupContentProvider under the gallery.example authority.

The test then delivers a RESULT_OK for a content URI on that authority before the existing file result. The real file result still has to upload and show, so the existing idleUntil checks now also prove the earlier result neither crashed nor wedged the flow. If the app's path lookup fails on the missing column, this test should expose it. The resolving code probably needs to treat a missing column or an empty cursor as "no path" and do nothing. I still need to look at that code and confirm its handling.